When a remote application is stopped from the consumer panel, the view goes back to the node whatever happened. If the application was not running, or the stop fails, the user is never told. The user should see a message explaining the outcome.

In ConsumerPanel the stop button runs a SwingWorker. Its doInBackground calls RemoteApplicationControl.stopRemoteApplicationAndWait off the event thread, and done() simply calls main.displayComponent(node). The comment there says the Boolean result is not read. So a false result is silently dropped, and so is any exception thrown in the background, because nothing ever calls get().

I'll keep displayComponent(node) first so the node view always comes back. After it, in done(), I'll call get(). If get() returns false, a temporal MessagePanel saying "Application was not running" goes over the node view. If get() throws ExecutionException or InterruptedException, a panel reports the cause's message. One caveat: an InterruptedException has no cause, so ex.getCause() would be null there. That probably can't happen in done(), but it's worth a second look.

ProducerPanel needs the same handling. It should also switch from worker.run() to execute(). A test should cover a node that is muted or not running, and check that the message label appears.